Tapping one of our push notifications does nothing we can rely on: it is unclear whether the app comes to the front. A click should open the app at its launch screen. Because the click can arrive with no activity on screen, the launch must start a new task. Please add test coverage that pins this down.

The login tests cover the password and reset flows, ending with MainActivity and a saved password. Nothing covers what happens when the Umeng push SDK reports a notification click. The only change is in this test file, so I am assuming the handling already exists elsewhere in the project, probably a notification-click handler registered on PushAgent. That still needs a look. This test is meant to pin its behaviour down.

The test takes the application from RuntimeEnvironment, calls PushAgent.getInstance(app).clickNotification with an empty UMessage, and waits with TestSupport.await until the shadow application has a started activity. The handler may post the start asynchronously, so polling is better than checking at once. Then it asserts two things: the target is LaunchActivity rather than MainActivity, so the normal startup and login path runs; and FLAG_ACTIVITY_NEW_TASK is set, since the start comes from an application context. An empty UMessage keeps the test independent of any payload fields.